The database setup in AppDatabase refers to Room and SQLite support classes through short, unclear names: `e1.Migration`, `g1.SupportSQLiteDatabase`, and builder calls `a`, `c` and `b`. Nobody can tell what these do without digging in. The code should use the real AndroidX Room API names instead, so the migration chain and database construction are readable and maintainable.

Right now `getInstance` builds the database with `Room.a(...)`, passes the thirteen-step migration list through `.a(...)`, sets the `f_2` factory through `.c(...)` and finishes with `.b()`. The migrations are typed against `e1.Migration` and `g1.SupportSQLiteDatabase`. These are the standard `Room.databaseBuilder`, `addMigrations`, `openHelperFactory` and `build` calls and the `androidx.room.migration.Migration` / `androidx.sqlite.db.SupportSQLiteDatabase` types under unreadable names. I am switching the imports and the builder chain to the AndroidX names. The argument order, the full `MIGRATION_1_2` through `MIGRATION_13_14` list and the `factory1` open-helper factory all stay exactly as they are, so behaviour should not change.

The `f_2` type from `k3` keeps its unclear name. Renaming it would touch the key handling around `f_2.d(...)`, which I am leaving alone here. Other files that still import the `e1`/`g1` types probably need the same swap, and the project must depend on the AndroidX Room and sqlite artifacts. A test should open a version-13 database and confirm that it migrates to 14 through the unchanged chain.